The genre grid screen subscribes to the application-wide update notifications when it is created and never unsubscribes. After the screen is closed, the dead fragment stays reachable and keeps reacting to content updates. This leaks memory and can touch a destroyed UI. The screen should stop listening once it is destroyed.

In onCreate, TvGenreFragment passes an anonymous Observer straight to OllTvApplication.updateObservable.addObserver. The observer reacts only to content-update change types and ignores the rest. Nothing keeps a reference to that observer, so it can never be removed. Because the observable lives as long as the application, it holds the observer, and through it the fragment, for good. Each fragment instance leaks, and every old instance still runs its update handler when content changes.

I'll give the observer a local name and store it in a nullable field, updateObserver, before registering it. In onDestroy I'll call deleteObserver with it, clear the field, and then call super.onDestroy(). onDestroy is the right place because it pairs with the registration in onCreate. The fragment should probably keep receiving updates while its view is torn down and rebuilt, so onDestroyView would stop them too early. A test should check that a destroyed fragment no longer counts as an observer, and that a later update notification does not reach it.